The gallery renderers walk the series and points and need somewhere on the shared chart element to keep per-point state between steps. Today the element holds only the series walk direction. The missing state covers whether this is the first point, whether the point has a value and its pixel y, whether the border has a width, whether the point is hidden or drawn, bar and line pixel positions, skipped points, the marker index, depth, the lit brush, and the selected objects. Without it the galleries cannot share that state, and bar, line and area drawing stays incomplete.

Right now ChartElement4 holds only seriesStep, the +1/-1 direction a gallery walks the series in. The gallery code, which is changing alongside this class, reads and writes more point state as it walks. The doc comment lists the fields, with the server model's field that does the same job beside the first four: first point of the pass, whether the point has a value and its pixel y, whether the series border has a width, hidden, drawn, reversed drawing, caps for every series, and skipping the bar border effect; showLine is declared without a mention there. There are also bar top and base, the previous bar's top, the line top, the offset, the skip count, the marker index, the current depth, a lit Brush, and the objects selected during and after a point.

I'll add these as public mutable fields, the same way seriesStep is declared. The gallery code already reaches seriesStep directly, so accessors would only add indirection. Each Boolean starts false and each Int32 starts at 0. The Brush and the two Objects stay null until a gallery sets them, so readers must either tolerate null or always assign before reading. The class is Serializable and keeps its version number, so I should check whether Brush and the two Objects serialize, or whether they need to be transient. A test should check that a new element starts with false/0/null, and that a gallery pass leaves these fields in a sane state for the next pass.